CmpDialogViewModel and many other ViewModels in the app have @Inject constructors, but Hilt's ViewModel factory cannot create them. Screens using them cannot get their ViewModels from Hilt. They should be obtainable through Hilt like any other injected ViewModel, keeping their existing constructor dependencies.

CmpDialogViewModel has an @Inject constructor taking an @ApplicationCoroutineScope CoroutineScope, a CmpManager and more, but it carries no @HiltViewModel marker. Hilt's default ViewModel factory only builds classes it has recorded, so an @Inject constructor alone does not register the class. The same gap exists across the codebase: WebViewModel, FirstAidDetailViewModel, SpeechRecognitionViewModel, MapStyleSwitchViewModel, MainSettingsViewModel, DashboardViewModel and others.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made factory or ViewModel map, because the constructors are already injectable. Edge cases: internal classes like TextPickerViewModel and WearLoginViewModel, constructors taking SavedStateHandle, and ViewModels with empty constructors. Every constructor dependency must be bound in a component that ViewModels can see. CmpDialogViewModel's application-scoped CoroutineScope is probably bound that way, but I still need to check. The hosting fragments and activities probably need @AndroidEntryPoint. A test should resolve each ViewModel through Hilt's factory and confirm it is created with its dependencies.